The nearby points-of-interest list in NearVisitActivity sometimes misbehaves. The first page or a "load more" page can come up with duplicated or skipped entries. It can also crash when a page arrives after the list was reset. The cause is that the background fetch threads write the shared list and paging state while the UI thread reads them. The activity also holds its Context in a static field, which keeps a destroyed activity alive. Paging needs to be reliable and the list must only change on the UI thread, so that scrolling and reloading stay correct and do not crash.

Right now the initial load and the "load more" path both run inside a Runnable on a background thread. Each one writes straight into activity fields. The first-load path resets poiCount and poiStartPos, assigns mPoiListSource from mhttp.getPOIList, advances poiStartPos by eachPage, and only then sends message 10. The load-more path reads poiStartPos when it builds its request, stores the result in mTempPoiListList, advances poiStartPos, and sends message 19. The handler then reads those same fields. Case 10 calls mPoiListSource.get(0), and case 19 appends mTempPoiListList to mPoiListSource and notifies the adapter.

This races in several ways. Suppose two load-more requests overlap. Both can read the same poiStartPos, and the later result can overwrite mTempPoiListList before the handler consumes the first one, so a page is lost or the same page is added twice. The first-load path assigns mPoiListSource on the worker thread, so the adapter's backing list can be swapped while the UI is iterating it. If a reset nulls mPoiListSource while a message 19 is still queued, addAll throws. Paging state also moves forward before the data reaches the list, so the two can drift apart.

My fix is to keep the fetch result local to the Runnable and hand it to the handler as the message's obj, using obtainMessage(10, list) and obtainMessage(19, list). Every mutation of mPoiListSource and poiStartPos then happens on the UI thread. For load-more, I capture poiStartPos into a final local before creating the Runnable, so the request uses the offset that was current on the UI thread and the worker never reads the mutable field. Case 10 assigns mPoiListSource from msg.obj and sets poiStartPos to eachPage, since the first page always starts at 0. Case 19 appends msg.obj and advances poiStartPos by eachPage. I also guard case 19 with a null check on mPoiListSource and mPoiAdapter, so a stale page arriving after a reset is dropped instead of crashing. I considered synchronizing the fields, but handing the data through the message fits the handler pattern already used here and avoids locking around adapter access.

The first-load branch currently sets mPoiListSource to null when the result is empty. Since the worker no longer assigns mPoiListSource, it stays whatever it was, which is null or empty given the guard that entered the branch, and message 38 is still sent. The reset of poiCount and poiStartPos on the worker goes away. The first request uses a literal 0 as its start position, and case 10 re-derives poiCount and poiStartPos. mTempPoiListList is probably unused after this and could be removed, but other references to it still need a check. The casts from msg.obj are unchecked and will need to match the list type mhttp.getPOIList returns.

Separately, I'm making mContext an instance field instead of static, so a finished activity is not kept reachable through the class. Any static access to mContext elsewhere would fail to compile, so that needs a look.

A test should fire two overlapping load-more fetches and confirm that each page is appended exactly once, and that poiStartPos advances once per delivered page. It should also deliver a message 19 while mPoiListSource is null and confirm there is no crash. It should check that an empty first page triggers message 38 and leaves poiStartPos unchanged.